The per-channel "scale" option on the video screen changes playback speed instead of zooming the picture. Picking 150 should show the video 1.5 times larger at normal speed, and this should work with both the VLC and the MediaPlayer-based playback engines.

In VideoActivity, the scale handler stores the value with settings.setScale(scale). It persists the value per channel under "scale". Then it calls requirePlayer().setSpeed(scale / 100.0f), so a picture option ends up speeding up or slowing down playback. The fix is to call a real scale method on the player with the same scale / 100 conversion, where 100 means 1.0. The comment there also needs to say picture scale.

PlaybackController has no scale method, so I'll add one with an empty default body, next to setAspectRatio. That way engines that can't scale simply ignore the call. I don't fold scale into setAspectRatio because that method takes an enum, while scale is a continuous float. VlcPlaybackController forwards to surfaceHandler.setScale, and MediaPlayerEngine forwards to layout.setScale. I still need to check that layout is always initialised before this can be called. A test should check two things: choosing 150 passes 1.5 to the player's scale method and leaves speed untouched, and the value is still saved under "scale" for the channel.